Computing a compartment's concentration per litre should give the same answer before and after the compartment's volume property states are released. For example, 5 g in a 1000 m × 1000 m × 100 m surface water compartment is 5e-11 g/L. Today the cached denominator and units factor can outlive that release, so later concentration results can be stale or fail. Results must stay consistent across simulation runs and scenarios.

computeConcentration caches the units, the mass-or-volume denominator property and unitsFactor on its first call, guarded by haveUnitsFactor. Only clone and initializeForSimulation clear that guard. When releaseVolumePropertyStates runs, the cached factor survives, so the next call can use stale state. In the method that resets unitsFactor to 1.0, I will also set haveUnitsFactor back to false, and I will update the javadoc on the field and on computeConcentration to name releaseVolumePropertyStates. In the fallback branch the volume comes straight from the containingVE field. I will go through getParentVolumeElement() instead, which probably resolves the parent more reliably than the raw field; that still needs a check. The static molecularWeights table is filled once and never rebuilt for a different chemical array. I will key it on the chems array by identity so a new set of chemicals rebuilds it.

The test should set a surface water category on the primary abiotic compartment of ve1. It should then check that 5 g gives 5e-11 per litre, call releaseVolumePropertyStates, and check the same value again, so the cache rebuild is pinned down.